The space travel widget fragment still looks up its dependency graph through the old shell accessor and casts it to the old space travel app component type. The shell and the space travel module now expose the graph differently, through the fragment-based lookup and a dependencies interface. The widget should resolve its component through that new surface, as the other fragments do, so the module compiles and the widget keeps working.

Today SpaceTravelWidgetFragment builds its SpaceTravelWidgetComponent inside a ViewModelProvider.Factory. It calls ShellContract.from(this).getAppGraph(), casts the result to SpaceTravelAppComponent, and asks it for spaceTravelWidgetComponentFactory(), which then creates the component from the SpaceTravelWidgetParams parcelable stored under PARAM_KEY. The search and host page fragments are moving to ShellContract.fromFragment(...).appGraph, and the search fragment now casts to SpaceTravelDependencies. This fragment has to follow, or it is left on an entry point and type the rest of the module no longer uses.

I'll change the import, switch to fromFragment(...).appGraph, cast to SpaceTravelDependencies and call getWidgetComponent(). I keep the createComponent call with the same params and the unchecked cast unchanged. The cast still throws if the shell's graph does not implement SpaceTravelDependencies, and the !! on the parcelable still fails when the fragment is created without the argument. Neither case is new. I should confirm that getWidgetComponent() returns a factory with createComponent taking the params. A test should check that a fragment hosted with a SpaceTravelDependencies graph resolves its widget component.